The retain fragment behind the favourites screen uses names that no longer match what it loads. It fetches a member's bookmarks and their QR code history, but its methods, fields and listener classes talk about a "contact", a "detail" or a "summary". The bookmark request's parameter is called a username even though callers pass a member id. This makes the loading and replay logic hard to follow and easy to misuse. The names should say what each request fetches and what it takes, with behaviour on the favourites screen left exactly as it is.

The fragment runs two independent request channels for its target fragment. Each channel has an in-flight flag, a stored result and a stored error. It also has a private listener class that either delivers straight to the target or, while `detached`, keeps the value so that `onAttach` can replay it. One channel gets a `MemberBookmark` through `BookmarkApi.getBookmarks` and reports to `onLeftLoaded`/`onLeftError`. The other gets a `QRCodeHistory` through `getQrcodeHistory` and reports to `onRightLoaded`/`onRightError`. None of the names say this. The first channel is spread across "contact" fields, `requestContact(String username)` and a `SummaryListener`. The second is spread across "detail" fields, `requestContactDetail(String personId)` and a `DetailRetainListener`. The caller in `onResume` passes `getMemberId()` to both, so "username" and "personId" are misleading as well.

I want each channel named after its payload: bookmark for the first and QR code history for the second. That applies to the pending value and error, the in-flight flag, the outer deliver methods, the public request methods, the listener classes and the listener methods. Both request parameters become `memberId`, which is what callers actually supply. I am deliberately not merging the two channels into one generic pending-result helper, even though the code's duplication suggests one. That would change structure and timing as well as names, and the aim here is readability with no change in behaviour. The class name `ContactRetainFragment` and the left/right callbacks on the target stay as they are for now. Renaming those reaches into other files and can be done separately.

One detail needs care. Each listener class calls an outer private method through `ContactRetainFragment.this`, and the bookmark listener's public method has the same name as the outer one it calls. After renaming, `BookmarkListener.deliverBookmark` and `QrCodeHistoryListener.deliverQrCodeHistory` both shadow the outer methods. So the qualified `ContactRetainFragment.this.` calls must stay, or an unqualified call inside the listener would recurse into itself. The bookmark error path is still just `deliverError`, and it still clears only the bookmark flag. I will update its doc comment to name the renamed flag. It and the bookmark result method cast to a fully qualified `FavouriteFragment` while the QR history methods use the imported name. Why they differ is unclear, and I leave that alone.

Behaviour must come out identical. The in-flight guard still drops a second request for the same channel while one is outstanding, and the two channels still run alongside each other. While detached, the flag stays set until `onAttach` replays the stored value or error. `onAttach` keeps its order: bookmark error, bookmark result, QR history error, QR history result. Each stored value is cleared after it is replayed. The comments describing the guard and the detached replay stay, with names updated.

Outside this class, `FavouriteFragment.onResume` has to call the new request method names. Both of its calls pass `UserPreferences.getInstance().getMemberId()`. I still need to search the project for any other caller of the old public names, since the compiler will flag them but they should be updated along with this.

A test should pin down behaviour rather than names. A second request on one channel while the first is pending must not issue another API call. The bookmark and QR history channels must not block each other. A response that arrives while detached must be held and delivered exactly once on the next `onAttach`, with the error delivered before the result if both were stored. After delivery the matching in-flight flag must be clear, so the next resume can request again.